When a song-list load fails, the refresh spinner sometimes does not clear properly, because the error callback may arrive off the UI thread. Separately, a refreshed page can be appended instead of replacing the list. Error handling and refresh results should both update the list reliably.

Right now `sendErrorMessage` calls `listView.completeRefreshed()` directly. The error callback probably fires from a background thread, and touching the list view there is not allowed. I'll post that call through `runOnUiThread` and leave `isLoading = false` where it is. The toast already goes through `ToastUtils.showActivityText` with the activity, so I'm leaving it alone, though I may check how it behaves off the main thread.

In `onSongList`, the branch that picks `adapter.setData` or `appendData` runs later, apparently inside a deferred block, and reads the field `isRefresh` at that moment. If another pull or scroll changes the flag in between, a refresh can be appended or a next page can replace the list. I'll read `isRefresh` into a final local at the top of the callback and use that instead. Empty or null pages should still change nothing. A test should check that a refresh result replaces the data even when `isRefresh` is flipped before the UI block runs, and that an error from a background thread clears the spinner.